The request builders send the app's version name as the "version" query parameter, but they read it from a config field called serverUrl. The name suggests a server address, so the code is misleading. It should read clearly as a version name, and every request should keep sending the same value.

Every request builder, including the two in this card-binding activity, adds "version" from AppConfig.serverUrl. A comment in ElectricityModelActivity says serverUrl holds the version name that the main activities store in onCreate. So the value is right and only the name is wrong. Anyone reading these calls could reasonably think a URL is being sent as the version. I will rename the field to versionName rather than add a second field beside it. Two fields would leave the old one in place and allow the two to drift apart.

The rename touches the AppConfig declaration, the onCreate assignments in the main activities, and every builder that reads the field, in this file and in many others. It also needs the comment updated. One thing still needs a look: whether any code reads serverUrl as a real address, since that code must not be renamed along with the rest. A test should confirm that the "version" parameter still equals the app's version name and that the project still compiles.